On a fresh install the first-run guide opens twice. The launcher starts it directly during initialisation, and then again on resume because the "inited" state is still false. Even after the user finishes the guide, the launcher never learns the outcome. The first run is not marked complete, and the birthday and identity entered in the guide are not stored for the local user, so the guide can keep reappearing and those details are lost. Opening the launcher for the first time should show the guide exactly once. Completing it should end the first run and keep the user's birthday and career.

Right now `initLauncher` checks the "new_install" preference. If it is true, it launches `GuideActivity` with a plain `startActivity`, flips the preference to false and reloads the workspace. Separately, the resume path checks `InitPref.INSTANCE.getInited()` when `resumePending` is set and starts `GuideActivity` again if it is false. On a fresh install both conditions hold, so the guide is probably launched twice. Neither launch asks for a result. Nothing in `onActivityResult` handles the guide, so `inited` is never set from here and whatever the user enters there goes nowhere.

I want one entry point, and the resume one is the natural choice. It is already keyed on the real "first run finished" flag, not on the install marker, so it covers an install that was interrupted before the guide was completed. I'll drop the launch from `initLauncher` but keep the "new_install" flip and `reloadWorkspace`, since building the desktop from the device's apps is unrelated. In `onResume` I'll switch to `startActivityForResult` with request code 5, which sits next to the existing 1–4 (widget bind/configure, system bind dialog, city picker), and update the doc comments for both methods.

In `onActivityResult` I'll handle code 5 only when `data` is non-null. A back-out or a guide that returns no intent then leaves `inited` false, and the guide comes back on the next resume. That is the behaviour I want until it is actually completed. With data present I set `InitPref.INSTANCE.setInited(true)` and copy "args_birthday" (long, default 0) and "args_identity" (int, default 0) into `LocalUserEntity` as birthday and career. I'm not checking `resultCode` here. Whether the guide returns data on cancel still needs a look in `GuideActivity`, and it has to set those extras with matching keys and types via `setResult`. If it already writes `inited` itself, that duplication should be resolved too. The new branch sits alongside the existing request-code checks, so codes 1–4 behave as before.

Tests should cover several cases. A fresh install opens exactly one guide. Returning result data for code 5 sets `inited` and stores the birthday and career. A null-data return leaves `inited` false and relaunches the guide on the next resume. Widget and city-picker results are unaffected.